Composable state in the developer options screen and the closures and helpers around it is typed as the project-local `ComposeState` wrapper instead of Compose's own mutable state type. Code that should share state with standard Compose APIs has to go through that wrapper. The goal is for all of it to use Compose's standard mutable state type directly.

Today the developer options screen builds its switch state with `ComposeRuntimeUtils.mutableStateOf(RemoteConfig.getBoolean(key), EqualityPolicies.DEFAULT)`, stores it in the slot table, then casts the slot value to `ComposeState<Boolean>` as `checked`. The same `ComposeState` type runs through `ButtonContainerContent.checkedState`, the promo code field closures, the store picker closures, the flow-collecting helpers and others. My intent is to retype all of these as `androidx.compose.runtime.MutableState`. I am not adding an adapter or a typealias, which would leave two names for one concept.

The cast on the remembered slot is the delicate spot. Whatever `mutableStateOf` returns has to be a `MutableState`, or `checked` fails at runtime. I still need to confirm that before relying on the cast.

Every consumer that receives `checked`, such as `ButtonContainerContent`, has to change at the same time so the types line up. Any remaining `unnamed.ComposeState` imports also need to be found and replaced. A test should confirm that toggling the switch still reads from and writes to the same state object.